When the GIF screen opens against a server that has no GIFs yet, the first tab's answer contains only the success entry and no items. Instead of telling the user nothing was found, the tab fails on that empty first page and the "nothing found" text never appears. An empty first answer should end loading cleanly and show the empty text.

In the GIF list's loading callback, probably in WallpapersFragment, an answer with no items sets endReached, calls adapter.hideFooter() and then updateEmptyView(). The adapter is only created once showItems runs with items. So when the very first page is empty, adapter is still null. hideFooter throws, and updateEmptyView never runs. The fix I want is to guard the hideFooter call with a null check and still reach updateEmptyView. A first answer with nothing in it has no footer to hide, so I won't create an adapter just to hide its footer. Later pages that come back empty already have an adapter and keep behaving as they do now.

The test needs an answer that reports success with no GIFs. The shared test server probably answers with real GIFs, so I'll start a small local HttpServer on an ephemeral port on 127.0.0.1. Every path gets the JSON with HD_WALLPAPER holding a single entry with success "1" and MSG "ok", and ApiConfig.baseUrl points at that server's api.php. After openGifs, the test waits until tv_empty_wall on the first page's parent is VISIBLE, which pins the outcome the user sees rather than the null check itself. Then it stops the server.